When the current user is added as a family member, their date of birth loses its month: the month comes through as a word, so the numeric month ends up empty. A stored month, once set, also lands one month late when turned into a timestamp. Self-added members should keep the correct day, month and year.

`getSelfAsFamilyListItem` passes `userDOB` (stored as "dd MMMM yyyy") through `shareableFormat`, which, as the comment says, gives dd-MMM-yyyy. After splitting on "-", the middle part is a month abbreviation, not a number, so the month probably becomes null. I want the reformatted date to be dd-MM-yyyy, so all three parts are numeric. I do the conversion inline rather than add another `shareableFormat` pattern. I parse with `Locale.US`, because the stored month names are in English and a non-English default locale would fail to parse them. I format with the default locale. If parsing returns null or throws `ParseException`, for example on empty input, the original string comes back unchanged, as the comment promises. I update the comment to say dd-MM-yyyy.

With real month numbers (1 to 12) now coming through, `DateOfBirth.toLong` is wrong. `Calendar.MONTH` counts from zero, so I subtract 1 there. A test should check that "15 March 1990" gives day 15, month 3 and year 1990, and that `toLong` turns this into a March date. It should also check that empty or garbage input is returned unchanged.